The record-audio settings screen still relies on the older event wrapper and on an older dialog-builder method name. Both appear to have been consolidated or renamed elsewhere in the project, so this screen probably no longer builds. It should use the shared event wrapper and the current dialog API. Error dialogs must still appear exactly once per error, and the confirmation dialog must look and behave as it does today.

Right now `observeErrorMessage` casts each value from `viewModel.errorMessage` to `Event2`. It checks `isHandled()`, and if the event is unhandled with non-empty content it shows the text through `DialogUtils.show`. The cause is that the project is probably moving to one `Event` class in the `event` package, and that class exposes `getHasBeenHandled()` rather than `isHandled()`. I switch the import and the cast to it. I keep the rest of the flow unchanged: the null check, the handled check, `getContent()` and the `TextUtils.isEmpty` guard. The wrapper's job is still to make a value that comes back after rotation show only once. I need to check that `getContent()` on `Event` still marks the event as handled, as the old one likely did. If it doesn't, the dialog reappears on every redelivery. I also update the Javadoc so it names the new type.

The confirmation dialog chain calls `setRadiusAndBottomDividerVisibility(8, 8)`. That builder method now seems to be `setDividerVisibility`, so I call it with the same arguments and leave the rest of the chain alone. I should confirm the two 8s still mean the same thing under the new name. The view model also has to publish `Event` instead of `Event2`; I need to check that. A test should post one error and redeliver it, then assert the dialog appears once, and confirm that empty text shows nothing.